The overrides in the adamantite bank task classes carry trailing comments on every @Override that name the parent class by its full path. They add clutter, repeat what the class declaration says, and go stale if the hierarchy changes. They should go, with behaviour unchanged.

In AdamantiteBarTask each overridden method (getItemId, getOtherItemId, getThreshold, getTaskName, getDefaultTask) is marked @Override followed by a comment naming app.bank.decision.BankTaskResolver. The extends clause already names the parent, and the annotation already makes the compiler check that each method really overrides something. So the comment only adds noise. It can also mislead: AdamantiteFurnaceTask has the same comments pointing at BankTaskResolverBase, and if a class ever moves to a different parent, nothing keeps the comment in step.

I'll keep the bare @Override annotations rather than drop them too, since they are what catches signature drift. I'll do the same cleanup in AdamantiteFurnaceTask so the two classes match. Other BankTaskResolver subclasses probably carry the same comments and still need a look. The method bodies stay as they are: they return numbers[0], numbers[1], the ADAMANTITE threshold, the pooled task name string and withdrawAdamantiteOre. So there is nothing new for a test to pin down. A successful compile, with the annotations still checked, is enough.